The file upload utility refers to OkHttp through an unclear type named `e` instead of the library's real `Call` type. Its token callback override does not match the token manager's callback method. Callers need a proper `Call` back so the module builds and uploads can be tracked or cancelled.

Right now `uploadMomentFiles` declares its return type as `okhttp3.e` and imports that name. That name is unclear and is not the public OkHttp API, so callers cannot treat the result as a normal `Call`. Inside the token request, the anonymous `PostFileTokenManager.TokenCallback` overrides `onTokenReturn`. The interface probably declares `onResult` now, so the `@Override` no longer matches and compilation fails. I want to use the real `okhttp3.Call` in both the import and the signature, and rename the override to `onResult`. I won't add an `onTokenReturn` method back to the interface, because that would leave two names for one callback.

The body of the token callback, including its null check on `tokenBean`, stays as it is. `FileHttpUtil` has the same unclear OkHttp type on `downFile` and `downFileMultiPart`, plus unclear RxJava names, so it should get the same treatment to `Call`, `Observable` and `Schedulers.io()`. I still need to check callers of `uploadMomentFiles` and any other `TokenCallback` implementations for the old names. A test should pin down two things: the module compiles, and `uploadMomentFiles` hands back an OkHttp `Call` that can be cancelled.